The history and approval list adapters refer to their row views through R.ViewIds rather than the standard Android view-id class R.id. That is probably why these adapters fail to build against the generated resources. The history month adapter is one of them: the date, comment, edit and delete icons and the nested sub-task list should bind through the normal id references, with no change to what each row shows or how it behaves.

In HistoryDetailsMonthAdapter's bind code, every view lookup goes through R.ViewIds. This covers the txtDate and txtComment setText calls, the click listeners and visibility toggles for imgEdit and imgDelete, and the findViewById for rvSubTimeList. View ids declared in layouts are normally generated under R.id, so R.ViewIds is probably not a class the build produces, and that reference is most likely the whole problem. The same pattern shows up in OvertimeHistoryListAdapter, MyApprovalHierarchyAdapter, MyApprovalIexpenseHiararchyAdapter and likely other files, so all of them need the same treatment.

The fix I'm choosing is to point each lookup at R.id with the same field name. The alternative would be to keep some ViewIds alias around, but that adds indirection for no benefit, and the other resource references in these files already use the standard generated classes, such as R.array.monthsList and R.drawable.layout_status_green. I leave the binding logic itself alone. Dates still parse through `format` and display as dd-MM-yyyy. An empty comment still shows "None". Edit and delete stay visible only for non-managers on Draft or Rejected cards. The sub-adapter is still rebuilt on every bind.

The main check is that each name exists in the row layout under R.id, spelled exactly as it is now, including the odd spellings like viewCricle and viewVerticleDotline. I also need to search the project for any remaining ViewIds references. A test should inflate a row and confirm that txtDate, txtComment, imgEdit, imgDelete and rvSubTimeList resolve to views, and that the manager/status visibility rules still hold.